Event bus channel names in the mall module, such as "request_look_product_express", are written as string literals at each call site. A typo, or a rename in one place, silently breaks the link between sender and subscriber. Each channel name should be defined once and shared by all posters and observers.

Right now MallUtils posts the express-lookup request with LiveEventBus.get<EventBusRequest>("request_look_product_express"). Other mall classes hard-code their own keys the same way: the banner click handler, the customer service, order and home data loads, product detail, and sure-receive. Several also pass the same literal to EventBusHelper.getResponseKey, so a key can drift within a single class. LiveEventBus matches channels by plain string, so a mismatch compiles and then simply never delivers. I am adding a MallEventBus holder in the eventbus package with constants such as REQUEST_LOOK_PRODUCT_EXPRESS. Every call site will reference the constant, so a misspelling fails at compile time. I am keeping the string values the same, which leaves any subscriber in files I have not touched still matching.

In MallUtils this means one new import and a single swapped argument. The extra map with the code, name and phone fields is posted exactly as before. I still need to look for subscribers elsewhere that observe these names by literal and move them onto the constants too. A test should check that each constant equals its former literal.